The photo picker opened from the home screen's slideshow maker card does not work. Its views are never bound, so the back arrow, the directory header and Done do nothing, and the selection counter, directory name and photo grid cannot be updated. Choosing a folder should also jump the grid back to the top. Once the user has picked photos, the picker should open the slideshow editor (`VideoMakerActivity`) rather than the other editor it opens now. Without this fix, no one can get from choosing photos to making a slideshow.

Right now every `@BindView` field in `PhotoPickerActivity` has no resource id, and the same is true of `@OnClick` on `onViewClicked`. Butter Knife has no way to tell which view each field or the click handler belongs to. The fields `ivBack`, `txtDir`, `txtSelected`, `rvSelected`, `rvDirectory`, `rvPhoto`, `icArrow`, `txtDone` and `emptyView` therefore can't be filled from the layout, and the one click handler for back, Done and the directory header is never attached. The ids are the layout's snake_case names: `iv_back`, `txt_dir`, `txt_selected`, `rv_selected`, `rv_directory`, `rv_photo`, `ic_arrow`, `txt_done` and `empty_view`. For clicks, the doc comment names the back arrow, the directory header and Done, so I'll bind `iv_back`, `txt_done` and `ll_dire`. I still need to check that `ll_dire` is the header container's id in the layout.

When a directory is selected, the listener sets `photoAdapter.selectedCategory`, calls notify, and then calls `rvPhoto.j1(0)`. `j1` is an unclear name and not one I would rely on on a RecyclerView. The intent is plainly to reset the grid to the top for the new category, so I'll use `scrollToPosition(0)`.

The picker hands off to the editor in three places: the Facebook interstitial's `onInterstitialDismissed`, the AdMob path that reloads and then starts the next screen, and the `AdFallbackHandler.AdCloseCallback`. All three currently start `VideoEditorActivity`. The slideshow flow belongs to `VideoMakerActivity`, which is the class the slideshow editor test opens, so all three need to point there. I'll keep each branch's existing fade transition and `finish()`. If I missed one branch, which target you reach would depend on which ad network handled the close, so every path has to change together.

For testing, I'll start the picker in replace mode with a template JSON in `imgList` and stub MediaStore photos. The counter should read "0/2" for a two-image template, the grid should fill with the device photos, and the directory label should read "All Photos". Tapping photos should update the counter, and the picker should stop at the template's count. A separate test should check that leaving through Done starts `VideoMakerActivity`. I'll also check that the home screen and other callers still launch `PhotoPickerActivity` with the extras it expects.